The search activity type sits nested in ISearchContext, and a second IContext lives in the parser package. Both concepts should come from one shared context API, so filters, search contexts and security code refer to a single `IContext.Activity`. That keeps the API consistent and avoids duplicate definitions.

NoFilterFieldFilter overrides acceptsFieldValue from PredefinedFieldFilter. Its activity parameter is currently typed ISearchContext.Activity, and it always returns false. The activity enum now belongs to IContext in jetbrains.youtrack.api.context. IContext itself also moves out of jetbrains.youtrack.api.parser into that package. So the base signature probably changes, and this override has to follow or it stops overriding. I import IContext and retype the parameter as IContext.Activity. The ISearchContext import stays, because the context parameter still uses it. The always-false behaviour does not change.

Keeping a typealias on ISearchContext would be a lighter option, but I would rather have one name everywhere. That means SearchContext.currentActivity gets retyped, security code imports IContext from the new package, and every other acceptsFieldValue override and caller still needs a look so it uses the same type. Compilation is the main check. A test should confirm that NoFilterFieldFilter still returns false for any activity.